The item-click, child-click and follow/unfollow handlers in the ride-diary fans list still cast every element they pull from the adapter's list to RideDiaryUserInfo. The same pattern runs through the route, creep-point, message and collection lists. These casts add noise and hide the element type from the compiler, so a wrong type would only fail at runtime. The handlers should read items straight from the adapter as their real type, with no behaviour change in the click and follow logic.

Right now each handler in this activity calls mAdapter.getList().get(position) and casts the result to RideDiaryUserInfo. That happens in onItemClick, which reads getFuserId and getNickName into the bundle, and in onItemChildClick. It also happens in the success path of the follow request, which calls setNoneGz or setIsAttention according to the list type, with the value set by the requested type, and then notifyItemChanged(position). The casts exist because the list came back untyped. I expect the adapter's getList to return a list typed by the adapter's item parameter, so each cast becomes redundant. I still need to confirm that the adapter class and its declaration in this activity carry RideDiaryUserInfo as the type argument. If they don't, dropping the casts won't compile.

I'm keeping the change to deleting the casts and not adding typed helper accessors or switching to the adapter parameter passed into the callbacks. The callbacks use raw or wildcard BaseQuickAdapter types, so reading from that parameter would bring the casts back. The mAdapter field is the one that knows the element type. The comment above the first lookup mentions the cast, so it needs rewording to say only that the items are RideDiaryUserInfo and that position indexes the list directly.

Behaviour must stay identical. The same element is fetched at the same position, and the follow-state updates keep their branching on type == 1 and on which list type is active. The only runtime difference is that a mismatched element no longer throws at an explicit cast. A checked generic type should rule that case out at compile time instead. The same cleanup applies to the other list screens that read RideDiaryMsgInfo, CreepPoint and RideDiaryInfo items, including the putParcelable calls in the collection list. A test should confirm that a tap still opens the profile with the right id and name, and that a successful follow or unfollow updates only the tapped row's flag.